The wizard pager adapter sets up the resume list's adapter through a throwaway local variable declared as a ListAdapter, and it keeps an import whose only use is that declaration. The wizard code should read more directly, with needless temporaries and imports gone and behavior unchanged.

In WizardQuestionsAdapter, the resume page builds a WizardResumeAdapter from context, resumeData, results, basicData and delegate. It stores that in a local typed as ListAdapter, then hands it to resumeListView.setAdapter, and nothing else reads the local. The ListAdapter import is probably used only for that declaration. I'll pass the new WizardResumeAdapter straight to setAdapter and drop the import, after checking that no other spot in the file names ListAdapter. The constructor arguments and the order of work stay the same, and the view is still added to the container afterwards, so nothing the user sees should change.

I'm doing the same cleanup in WizardActivity, where results.put is fed jsonObject.get(key) directly and onCreateLoader returns the new BasicDataLoader without a local. These are pure refactors. No new test is needed beyond confirming that the resume page still lists its entries and the build still compiles.